When a user picks a trade area from search or from their common addresses, the app updates the trade's name and id but not its map point. The map then shows shops around a stale or default position. Picking an area should make the map show that area's shops.

TradeHelper already parses an item's content_xy ("longitude,latitude") into the trade's GPS point. It does this only in its own item-selection path. SearchMainActivity and CommonAddressActivity set trade_name and trade_id directly on app.getTrade() and never touch the point, so the map centres on whatever point was set before. The test for this hides the gap by calling trade.setGPSPoint itself before opening the map. I'll pull the parsing out into a public TradeHelper.initPoint(item) and call it from both activities, rather than copy the split-and-parse code into each one. The existing try around Double.parseDouble stays as it is. That keeps a missing or malformed content_xy from crashing the click, and the old point probably stays in that case. I still need to check that the search and common-address items actually carry content_xy.

In HomeTest, the search-pick test should assert the point's Y (latitude, 39.9375) right after the click. The map test should stop seeding the GPS point by hand. Instead it relies on homeAfterCommonAddress, so the address pick alone has to place the map, and I'll rename the test to say that.